The grid column count comes out wrong. Its thresholds are compared against a pixel width, and that width is clamped to 800. Dense screens get too few columns, and the 6- and 7-column cases can never be reached. Columns should follow the screen's density-independent width so large screens get more columns.

Today `gridColumns` reads `ScreenUtils.getViewWidth`, which is probably a raw pixel width, and then takes `Math.min(width, 800)`. That clamp means `min` never reaches 960, so the `min < 960` branch always returns 5 at most. The 6/7 branch with its 1400 cutoff is dead code. The thresholds 520, 720, 960 and 1400 also read like dp values, though the comment's "600 gives 4 columns" holds for a pixel width too. On a high-density phone the pixel width alone can land in a bucket meant for tablets, and the clamp then hides the wider buckets.

I'll switch to `ScreenUtils.getWidthDp`, which ScreenUtils probably already provides, and compare that value directly. I'll drop the clamp so every branch can be reached, and keep the thresholds and the mapping. A test should pin the boundaries: 519dp gives 3, 520 gives 4, 719 gives 4, 720 gives 5, 959 gives 5, 960 gives 6, 1399 gives 6 and 1400 gives 7. I'm not sure what `getWidthDp` returns before layout, so that case still needs a look.